The wrap-and-alignment panel of the shape format dialog should act on the shapes that its owning dialog is editing, rather than reading a separate "selected objects" view of them. The panel reads those shapes to build its wrap style, decide which controls are enabled and gate the direction buttons. Its wrap-type choice should turn the dialog's position tab on or off, using the owner's current way of doing that. The panel must stay consistent with the owner's interface and with the other tabs that work on those same shapes.

Today the panel asks its owner for the shapes through getSelectedObjects in five places. Both constructors use it to build the WrapStyleManager. updateState uses it to take shape[0] and check whether the layout category of that first object is at most 2, and disables every control when it is not. syncFromStyle uses it to keep direction button 0 enabled only when exactly one object is there and its object type is not 28. When a wrap type is chosen, the panel calls setPositionEnabled with index != 0. I want all of these to go through the owner's getShapes and setPositionTabEnabled. I probably need to check in the owner class that those two methods exist and return, or set, what the panel expects.

I could keep getSelectedObjects in the owner as an alias. Two names for the same array invite them to drift apart, though, so I would rather have the panel read one source, the same one the owner presumably hands to its other tabs. The behaviour around it should stay as it is: the layout-category bound, the single-object and type-28 rule, the index-0 check for alignment, and isAdvanced when the index is 4.

One edge stays as it was. updateState still reads shape[0] with no guard, so getShapes must return at least one object, as the existing comment says. I should confirm that the owner never opens this panel with an empty array.

A test should build the panel against an owner whose shapes differ from the live selection and check that the style comes from the owner's shapes. It should also check that a layout category above 2 disables every control, that wrap index 0 turns the position tab off, and that a single object of type 28 disables direction button 0.